When the user swipes between live rooms in the live player, each player page should know which page is selected and whether the pager is still scrolling. The `onPause` logic depends on that scroll state. Today the player fragment never receives these updates, so its stored position and scroll state stay stale. The activity and the fragment should share one definition of these page events so the updates actually arrive. The price formatting helper the fragment uses should also come from its current shared location.

LivePlayActivity's ViewPager2 callback posts a PageScrollStateChangeEvent from onPageScrollStateChanged and a PageSelectedEvent after updateMaxPosition. LivePlayerFragment has @Subscriber methods, but they take LivePageChangePositionEvent and LivePageScrollStateChangeEvent. The event bus dispatches by parameter type, so neither method matches what is posted. As a result, eventPosition and scrollState in the fragment never change. The comment in onLivePageScrollStateChangeEvent says onPause reads scrollState, so that pause behaviour is probably working from a default value.

I could add a second pair of subscribers, or have the activity post both sets of events. Both would keep two parallel class families and make it easy to drift again. I would rather have publisher and subscriber share one pair of types in a common live-state package: StateHolder carries the scroll state and PositionHolder carries the selected position. The activity posts them, and the fragment subscribes with the same method names and field assignments. The old event classes still need a search for other posters or subscribers before they can be removed. Otherwise a remaining listener would silently go deaf the same way.

In the same pass, PriceFormatter is imported from app.net rather than com.syratix.shop.app.util, to match the other adapters and dialogs that move with it. A test should post a position and a scroll state as the activity does and check that the fragment's eventPosition and scrollState take those values. That includes the case where the selected position is posted twice in one callback.